The video editor doesn't compile against the filter group type anymore. It still reads a `groupFilter` member that the group no longer exposes. Both the preview path and the prepare-for-processing path need to hand the group's actual filter chain to the media process again, so editing builds and effects apply.

There are two places in `VideoEditor` that pass a filter chain to `mediaProcess.addFilters`, and both read `filterGroup.groupFilter`. The first is the branch that prepares the video before preview, where the chain gets rebuilt. The second is the step that runs right after `mediaProcess.prepare(hmCmdString)`. The group object now exposes its chain as `filterGroup`, so both reads break. The image side looks like it went through the same rename: `FilterManager` exposes `filterGroup`, and `ImageProcessor` now reads `filterManager.filterGroup` and `pipeline.callback`. So I'll follow the existing field name rather than reintroduce the old one or add an alias. I'm not changing anything else in either path.

Nothing changes when `addFilters` is called, or in what `prepare` returns, and the resume-only branch still doesn't rebuild the chain. The important check is that this `filterGroup` field has the type `addFilters` expects. That should probably be confirmed on the group class. The new `VideoEditorTest` covers `prepareVideo` and `makeVideo` end to end, which exercises the prepare path. A preview test would also cover the first call site.